Several test classes (finance, bills, products and probably others) each keep their own private copies of the same small helpers. These helpers read a field declared on a superclass, store menu permission codes on the logged-in user, click a view by its text, find the first text input, catch a started screen's intent without opening it, fake an installed WeChat, and read what gets sent to WeChat. The copies drift apart and have to be maintained in several places. The shared test-support class should offer these once, so every test suite uses the same behaviour. The support class should also give a way to reach a pager tab once its view exists.

Today the shared test support class, AppTestSupport, has nextActivity, which waits for the next started intent of a given activity class and then builds and sets up that activity in one step. It also has a field helper that looks only at getDeclaredField on the owner's own class and wraps any reflective failure in an AssertionError. Meanwhile the test classes have grown their own versions of related tools. FinanceTest has a private member method that walks up the superclass chain. BillsTest has a private startedIntent and clickText, plus an EditText finder and menu granting that it probably also keeps. ProductsTest has grantMenus. FinanceTest builds its own WeChat PackageInfo with a Signature, since it imports those types. These are near duplicates with slightly different names.

The field helper is the clearest case of why the copies exist. Fragments often hold their adapter or binding in a base class, so a lookup on the concrete class alone fails with NoSuchFieldException. I'll make field itself walk the hierarchy. On NoSuchFieldException it moves to the superclass. On IllegalAccessException it fails. When nothing matches, it throws "no field " plus the name. Existing callers that found the field on the concrete class keep the same result, because the concrete class is checked first. With that, FinanceTest's member can go.

For nextActivity I'll split out startedIntent, which does the waiting and returns the intent, and have nextActivity build the activity from it. BillsTest needs the intent without launching, for example to feed it to a controller it drives itself. Keeping one wait loop means both paths skip unrelated started activities in the same way.

The menu helper, storeMenus, writes the codes onto the UserEntity from UserData.getUser as JSON through GsonUtils.toJsonShared with a ListStringBean, saves them with updateUser, and clears MenuPermissionHolder. The clear matters because the holder probably caches the earlier permissions. clickText searches depth-first for a TextView whose text equals the target, then climbs to the nearest ancestor that has click listeners and performs the click. If nothing up the chain has a listener, it clicks the topmost view it reached, and it returns whatever performClick returns. firstEditText returns the first EditText in depth-first order, or null.

For WeChat, installWeChat reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and installs a com.tencent.mm package with that signature through the shadow package manager, so the SDK believes WeChat is present and actually sends. toWeChat waits for a started activity whose component package is com.tencent.mm and returns its extras as a string, which gives tests a simple thing to assert on. The new tab helper waits until the parent's child fragment manager holds an instance of the requested type with a non-null view. If several match, it keeps the last one seen in the loop.

The test classes then drop their private copies and the imports those copies used, and statically import the shared versions. FinanceTest's uses of member become field, and ProductsTest's grantMenus becomes storeMenus. To check the work, the existing finance, bills and products suites should pass unchanged in behaviour. A field declared only on a superclass should resolve, and a missing name should still fail with an assertion. A WeChat share test should see a non-empty extras string once the fake package is installed.